The payment amount keypad stops accepting digits once the whole-number part reaches seven digits, so a cashier cannot enter a larger collection amount. Please remove that cap. The keypad should still allow at most two decimal places and should still not accept redundant leading zeros.

In GatheringInputView, the digit branch of the key handler looks for the dot. If there is one, it rejects further input once the text has two characters after it. If there is none, it rejects input once the text length reaches MAX_INTEGER, which is 7. That second check is the cap on the integer part, and it is the only thing that needs to go. I'll reduce the condition to the decimal check alone, which is dot >= 0 && text.length() - dot > 2. I'll also delete the now-unused MAX_INTEGER constant and update the class Javadoc and inline comment so they no longer promise seven integer digits. The existing guards stay as they are: the "0." prefix on an empty dot, and the replacement of a lone "0" by the typed digit.

Edge cases a test should pin down: typing more than seven digits with no dot is now accepted. "12.34" plus another digit is still rejected. "0" followed by "5" gives "5". A very long integer string may matter to whatever parses or displays the amount, so the code that consumes the listener's value probably needs a check for overflow or layout.